The reader's field names don't match how it sorts incoming messages. It splits traffic into command messages and data messages, but the fields are named after push and response queues. Readers of the loop have to map one vocabulary onto the other. The names should follow the command/data split that the routing uses, with no change in behaviour.

Today `MessageReader` takes two `MessageQueue` references from the connection in its constructor. The run loop sends a message with a non-empty reply id to `responseQueue`, unless the reply id is "keep_alive_id", in which case it is dropped. A message with no reply id is treated as a command. If its request id is "keep_alive_id", the reader answers it through `connection.sendReply`; otherwise it goes to `pushQueue`. The comments already call these "data message" and "command", so I am renaming the fields to `commandHandler` and `dataHandler` to match. I am also giving the `setInput` parameter a different short name.

I am keeping the connection accessors `getPushQueue` and `getResponseQueue` as they are, so no other file has to change. The fields are `protected` on a final class, so only same-package code could touch them directly. I still need to check that nothing in the package references `pushQueue` or `responseQueue` by name. Behaviour stays the same, so existing routing tests should pass unchanged. Those tests cover keep-alive replies, keep-alive data being dropped, and ordinary commands and data reaching the right queue.